Several Kotlin activities and presenters are cluttered with redundant casts, needless `!!` assertions, magic numbers and awkward names. In ChangeInfoActivity, the `change_item_name` click setup has a redundant cast. The wanted result is cleaner code that behaves exactly as it does now and is easier to read and maintain.

In ChangeInfoActivity the click listener on `change_item_name` is attached through `findViewById<TextView>(...)` and then cast again `as TextView`. The generic call already returns a TextView, so the extra cast and the extra parentheses add nothing. I drop them and call `setOnClickListener` directly on the typed result. The listener body, which starts ChangeDetailInfoActivity with the `changeId` and `changeName` extras, stays as it is.

This belongs to a wider tidy-up of the same kind. In KgdDelayCheckCommitActivity, the literal `2` for the input type becomes `InputType.TYPE_CLASS_NUMBER`, which needs an import. That file also loses `!!` on non-null values and renames the backticked `is` result variable. In ChangeInfoPersenter I remove `!!` on `bodyMap` and `fileResult`, assuming both are non-null types there; that needs checking. Behaviour should not change, so the main check is that everything compiles and the detail screen still opens with the same extras.